The car type selection screen has no way to close itself. When the user confirms a choice, the booking should take the selected type, and the screen should then dismiss and return to the previous one. With nothing selected, confirming should still close it. Today the user is left stuck on the screen.

CarTypesFragment hosts CarTypesContent inside a ComposeView and passes it the activity-scoped BookingViewModel2 and its own CarTypesViewModel. The composable's OK button writes the chosen type, the passenger count and the electric preference into the booking. Then it has to dismiss the screen, but the composable cannot navigate by itself. So CarTypesContent takes an onClose callback, and the fragment supplies it as findNavController().popBackStack(). That keeps navigation in the fragment and keeps the composable free of navigation calls, which also makes it testable: a test can pass a fake onClose. The test should confirm that onClose fires both with and without a selection, and that nothing is written to the booking when no type is chosen.

While touching the fragment, I'm also changing its superclass from BaseFragment to the Hilt-generated Hilt_CarTypesFragment. I'm making the same switch in ReorderWaypointsFragment, SelectProductListFragment and SelectProviderListFragment, so all four fragments are consistent. The screenName override stays on each one, so the new parent chain still has to declare it. I still need to confirm that, and that anything else BaseFragment provided, such as analytics, is still wired up.